The test helper that registers a launchable app does not reliably produce an app that is "not installed" in the profile. Tests need installed and uninstalled apps to show up on the package manager exactly as the device would report them. Otherwise, workspace behaviour that depends on that state cannot be trusted.

Right now `install` builds a `PackageInfo` and sets `applicationInfo.flags` to either `FLAG_INSTALLED` or 0 before handing it to the shadow package manager's `installPackage`. It also sets `applicationInfo.name` to the package name. That field is meant for an Application class name, not a label, so it is probably misleading and I'll drop it. The bigger issue is that `installPackage` probably fills in or adjusts flags itself, so flags I set beforehand may be overwritten, and replacing the whole field throws away anything the shadow adds.

So I'll let `installPackage` do its normal setup. Only for the not-installed case will I reach into the stored entry via `getInternalMutablePackageInfo` and clear `FLAG_INSTALLED` with a bit mask, leaving other flags alone. I'll update the doc comment to match. Tests should check that an installed package reports `FLAG_INSTALLED` and an uninstalled one does not, while both still resolve as launchable.